The table border accessors are being unified across the project. The table-level border style and the per-cell border now each have a single consistently named getter/setter pair, replacing the older `getBorderStyle`/`setBorderStyle` names and the duplicate `getStyle` on the cell model. The class that applies predefined table styles still calls the old names, so it no longer lines up with the rest of the table code. It should read and write table and cell borders through the unified accessors, with no change in how any style is applied.

The class applies a predefined table style in several passes: the whole table, the header and odd/even row bands, frame, grid, the four corner cells, the odd/even column bands, and the first and last columns. Each pass reads a cell's `CellAttrModel` border through `getBorderStyle()`. It hands that border to the matching `TableStyles.apply...Format` method, and writes the result back with `setBorderStyle` only when it is not null. The table-level passes do the same through `TableAttributes.getBorderStyle()`/`setBorderStyle`, but they clone the `BorderStyle` first and store the edited copy. The method that clears styling follows the same pattern for cells and table, then resets fill and insets.

The naming is the problem. Elsewhere `cell.getBorderStyle()` returns a whole `CellAttrModel`, not a `BorderStyle`, while the same name on `CellAttrModel` returns the border itself. `CellAttrModel` also offers `getStyle()` for that same border. The same name means two different kinds of object, and one object has two names for one thing. The project is settling on `getAttrs`/`setAttrs` for the table attributes and `getBorder`/`setBorder` for the cell model. The neighbouring table classes (the cell utilities, structure editor, model operations, cell helper, control and view) are moving to those names at the same time. So this file has to follow or it will not compile against them.

I could keep the old methods as deprecated aliases, but that keeps the ambiguity alive, and the goal is one name per concept. Since the other callers are being moved over together, I switch every call site here. Every `cellAttr.getBorderStyle()` becomes `getBorder()`, every `cellAttr.setBorderStyle(...)` becomes `setBorder(...)`, and the two table-level reads and writes become `getAttrs()` and `setAttrs(...)`. That is a straight rename. The logic around each call, including the `Integer.MIN_VALUE` checks and the null guards, stays exactly as it is.

The edge cases to keep intact are the ones where behaviour hinges on what happens around the accessor. In the two table-level spots and the cell-clearing loop, the `(BorderStyle)` cast and `.clone()` must stay on the new getter. That way the edit still works on a copy and reaches the model only through the setter. The corner pass still passes `getTableMode() == 1` as the flag to `applyBorderFormat`. The last-column pass still computes the margin format for every row but stores it only when `lastIndex != 1`, so a single-cell row keeps its first-column format. The top-right and bottom-right corner cells still use `getCell(lastIndex - 1)` because the last row element is not a cell. Two comments in the file still mention `setBorderStyle`. That is wording only and does not affect behaviour, but it probably deserves tidying.

Outside this file, every other caller of the old table and cell accessor names needs the same treatment. The unshown files that change probably include the model classes themselves. Any remaining use of `getBorderStyle`/`setBorderStyle` on `TableAttributes` or `CellAttrModel`, or `getStyle` on `CellAttrModel`, still needs a search before the old methods go away. `cell.getBorderStyle()` returning a `CellAttrModel` is a different method and is not touched here.

A test should apply each kind of table style to a small multi-row, multi-column table and compare the resulting table and cell borders, fills and insets with what the same styles produced before the rename. It should check that the table's `BorderStyle` object is replaced only through the setter, not mutated in place before the setter runs. It should cover the clearing path, where diagonals are reset, fill is cleared and insets become `{0, 2, 2, 2, 2}`. It should also check that a single-cell row keeps its first-column format in the last-column pass.